Message rows in the chat list misbehave when they are recycled quickly. A row that is rebound while its typing animation is still running can crash, or can show text from the previous message over the new one. The background thread that follows media playback can also crash if the player is released while it runs. When the image attributes cannot be read, the failure is logged and the code goes on with nothing to work with, so it fails later at a less obvious place. Scrolling and rebinding should never crash or mix up the text of different messages.

The typing animation runs in a thread kept in the `animation_thread` field. Inside the runnable, both the interrupt check and the posted UI updates read that field instead of the thread they belong to. On rebind, the field is interrupted and may be cleared or pointed at a new thread. An old thread can then call `isInterrupted()` on null and crash. Its posted runnables also check only that the field is non-null, so they still call `setText` or `setMessage` after a newer animation has taken over. The catch block sets the field to null on interruption, which can also wipe out the reference to the newer thread.

My plan is to have each thread capture itself with `Thread.currentThread()` at the start and check its own interrupt flag. The posted UI work runs only when `animation_thread == self`. The rebind path sets the field to null right after interrupting it, and the catch block stops touching the field. That way only the current thread can write to the views, and a stale thread cannot clear a newer reference. Checking `!= null` cannot do this, because it does not tell an old thread from a new one.

Two smaller fixes go with this. When `getAttributeImageOptions` fails, I rethrow after logging. Otherwise `options` stays null and the next line crashes reading `outWidth`. I still need to check that the enclosing method's signature allows the rethrow. The playback thread also catches `IllegalStateException` and `NullPointerException`, because the player can be released or cleared while the thread is still polling it. A test should rebind a holder mid-animation and check that only the new message's text appears, with no crash. It should also release the player during playback without a crash.